When I send a question with image attachments, the images never appear in my own message bubble. The attachment strip clears after sending, but the question shows text only, even after the server echoes it back with the uploaded image URLs. The shown question should also take on the id the server gives it, so it matches the message stored in the session. What I want is for my sent message to show each attached image loaded from its uploaded URL, and for the server's echo to merge into the question already on screen instead of leaving a local-only copy.

Right now the chat test for image sending stops once it has checked what went to the server: the first attachment's mimeType image/jpeg and name starting with "photo", and the attachment RecyclerView, rvImageAttachments, hidden. Nothing checks what the user's own message looks like afterwards. In the streaming test the user echo is faked by hand: a "message" event with id "u1" is pushed, and the test asserts that the first message takes that id. So the echo merge is only covered against a made-up payload. It never reflects what the relay really sends back for a question, which probably includes metadata with the image URLs.

I want the question's echo to drive both things. When the echo arrives, it should merge into the question already shown, carrying over the server id and metadata. The message item should then render the images from that metadata in its message_images list. I would rather build this on the echo than on the locally picked files, because the echo has the uploaded URLs and the id the session listing uses. The fake server probably has to start echoing user messages on its own, with metadata, so the hand-pushed "u1" event goes away. The renderer has to stay hidden when there are no images.

The tests should pin this down. After sending, wait until the first message has non-null metadata. Its message_images list must be visible with three items. Each item's Glide request tag must name the matching sent URL, which proves the images load from the uploaded URLs. The streaming test should read the question's id after the reply and check that coworkRelay/listAllSessions returns that same id, which shows the echo merged into the shown message.